In MainActivity's phone-call dialog, the intent that places the call is held in a local named `intenthost1`. The name says nothing about what the variable is and reads like a leftover. It should get a name that says it is a call intent, with call behaviour left exactly as it is.

Inside the click handler, MainActivity reads the trimmed text of `phoneTxt`. If that text is non-empty and `Utils.existSim(mThis)` reports a SIM, it builds an `Intent.ACTION_CALL` with a "tel:" URI and passes it to `startActivity`, then dismisses `customDialog`. Otherwise it shows a long toast asking for a SIM card. The only trouble is the local name `intenthost1`, which hides the intent's purpose. I'm renaming it to `callIntent`. I'm not inlining it into `startActivity`, because a named local keeps the line readable and leaves room to add flags or extras later.

The variable is local to this block, so nothing outside it references it and the rename has no side effects. Nearby code elsewhere is getting the same kind of tidy-up, such as `phoneTxt11` to `phoneTxt` and `getDate` to `updatedDate`. No behaviour changes, so no new test is needed. At most, a check that a valid number with a SIM still launches the dialer and closes the dialog.